The home screen's ready list still relies on an old per-card row and on the ready state's old field names. Both are going away as card rendering moves to one shared path. The screen must keep working after that move. It should still show the main cards followed by the featured ones, in the same order and with the same dividers.

Right now this lambda casts `keyed` to `ReadyState` and reads `cards`. It builds one list with `CollectionsKt.plus(cards, readyState.extraCards)` and walks it by index. For each card it calls `CardRowKt.CardRow(card, actionCallback, callback, composer, 64)` when `actionCallback` is non-null, and opens an empty replaceable group otherwise. The ready state now names its fields `items` and `featured`. The dedicated card row is being replaced by the shared `CardViews.renderCard`, so the one call site here must move with it.

I keep the surrounding structure as it is: the same replaceable group keys, the same concatenation order, and the same null check on `actionCallback`. Only what each card emits changes. `renderCard` takes three extra optional parameters. I pass null, null and false for them, plus a trailing mask of 56, which probably marks those three as defaulted. The `$changed` value stays at 64. The `CardRowKt` import then goes, since nothing else here uses it. A test should confirm three things: the main items come before the featured ones, there is one fewer divider than there are combined entries, and cards render through the shared renderer only when an action callback is present.